When a manual sync started from the drawer ends while the app is in the background, the user comes back to a stale screen. The progress dialog may still be showing, and the failure dialog that offers a retry may never appear. The result of a sync that finished in the background should be shown once the app returns to the foreground, and a test should cover this.

The drawer test today starts MainActivity through TestSupport.startMain. It taps the sync menu item and checks that a ProgressDialog shows. It then stops the backend and runs the sync service while the activity stays resumed. That only proves the failure reaches the screen when the activity is in the foreground. The real risk is the service finishing while the activity is paused and stopped. There the result broadcast or callback is probably missed, or the dialog cannot be shown, so it has to be delivered again or replayed on resume. The app-side fix lives in other files and still needs a look.

For the test I need control over the lifecycle, so I build the activity with Robolectric.buildActivity(MainActivity.class).setup() and idle the looper before taking screen.get(). Around TestSupport.runService(sync) I pause and stop the controller, then start and resume it and idle again. The existing checks stay as they are and now cover the background case: the progress dialog is gone and the latest dialog is the failure AlertDialog with its retry.